On the special goods screen, the header filter bar and the floating filter bar each open their own filter panel. A choice made in one bar is not reflected when the same filter is opened from the other, so the two bars can disagree about what is selected. Both bars should work on one filter panel and show the same selection. The stock option on the bars should also show its proper label instead of none.

Right now, when the filter data is set up, the fragment builds two CustomFilterDialog instances, headFilterView and mainFilterView, from the same dfs array and isAttention flag. Each gets its own FilterListener, and customFilterDialog points only at the head one. When each ExpandTabView is filled in, it gets whichever panel matches it. The comment says they share the same selection data, but each dialog keeps its own view state. So a selection made through mainExpandTabView is not shown when headExpandTabView opens its panel, and anything that reads customFilterDialog only sees the head panel. The simplest fix is to build one dialog, keep it in customFilterDialog, and add that same instance to the views list for both tab views. I'll then drop the two per-bar fields. Keeping two dialogs and syncing them through the listener is the other option, but it would mean mirroring every checkbox change in both directions, which is fragile.

One instance is now attached under two tab views. I need to check that ExpandTabView.setValue copes with a child that is already parented, probably by detaching it from its current parent before adding it. Otherwise the second call could throw. In the same call I'm passing getString(R.string.widgets_stock) instead of null for the stock label. A test should open the filter from one bar, select something, open it from the other bar, and confirm the same selection and the label both show.